The student stops screen has local variable names that say the opposite of, or something other than, what they hold. The result of the call request is named as if true meant "permission needed", yet a false result is the case that saves the position for a retry. The display density is called dpi, and the edit menu item has a generic numbered name. Anyone reading this code can misread the call flow. The names should describe their values, with no change in behaviour.

In the handler that dials a student's driver, the result of model.requestCall is stored in needPermission. The code then sets pendingPosition when that value is false. The comment above says the position is stored only when the model returns false, so that the permission callback can redial it. So a false result means the call did not go through, probably because permission is still pending. Read literally, the variable says the reverse, "if not need permission, store pending", which looks like an inverted bug. I will rename it to dialled so that "if not dialled, remember the position" reads correctly. I will not flip the boolean or change the condition, because that would change behaviour that the comment and the permission callback depend on.

In onCreate, the value from getDisplayMetrics().density is the scale factor, not dots per inch. Calling it dpi invites someone to treat it as 160, 240 and so on when it reaches StudentsAdapter. Renaming it to density matches the field it reads. It is a local name only, so the adapter's constructor signature stays as it is. In onCreateOptionsMenu, item0 is the only item, and it is the edit entry with id 1 that onOptionsItemSelected matches on. editItem says what it is. The id, the string, the icon tint and the show-as-action flag all stay the same.

All three names are local, so nothing outside these methods changes. There is no new behaviour to test. The existing expectations still apply: pendingPosition is set only when requestCall returns false, and the edit menu item with id 1 appears only when selection mode is off. A quick check that the screen builds and the menu still shows is enough.